Pressing back on the home screen closes the app at once. Only when the side drawer is open does back do something else: it closes the drawer. Back should instead bring up the exit popup, whose two buttons quit. The popup asks for its native ad, and premium users get none. Back while notes are selected should only leave select mode and keep the user on home. Today the categories page's back handler always consumes the press, so it swallows back even when nothing is selected. The cost is an abrupt quit and a confirmation step users never see.

Right now HomeFragment's back callback closes the drawer if it is open and otherwise calls finish() on the activity. HomeCategoriesFragment also registers an always-enabled OnBackPressedCallback that just calls exitSelectMode(). It is added with viewLifecycleOwner and may be registered after home's, so it probably runs first and eats every press. I need it to act only when notesadapter.getSelectedCount() is above zero. Otherwise it should disable itself, re-dispatch through onBackPressedDispatcher and re-enable, so the press falls through to home's callback.

Home's else branch should call a new MainActivity.showExitPopup() instead of finish(). That method wires the popup's two buttons to AppQuitListener and shows exitPopUp. If IsPremiumPurchased is true it hides the native container. Otherwise it registers a NativeAdEventHandler and loads the exit ad. For this, the popup binding u_2 needs exitBtn and quitBtn fields bound from exit_btn and quit_btn. Keeping the popup logic in the activity is simpler than putting it in the fragment, since the activity already owns the binding and the dialog. One thing that still needs a look is whether the non-premium path leaves the native container hidden until an ad actually fills.

The test should start home with a stored note and long-press the row to enter select mode. It then presses back twice, recording each time the selected count, the current destination, isFinishing and whether the popup root is shown. The first back should leave select mode with no popup and the activity not finishing. The second should show the popup while staying on nav_home without finishing. With no ad filled in the test, the native container should be GONE.